Screens pass raw numbers such as 10017, 10014, 10034 and 10000 to startActivityForResult, setResult and onActivityResult. Nothing ties a request to its check or a result to its receiver except matching literals and comments. Replace these scattered magic numbers with shared, named request and result codes so that paired screens cannot drift apart.

In SecurityCodeFragment, a correct verification code starts the reset screen with request code 10017. onActivityResult then accepts only 10017 paired with result 10014, forwards that result and its data to the host activity, and finishes. ResetPwdFragment sends that 10014 back, so the two files agree only because the same literal is typed in both. A comment even warns that 10017 "must match". The same pattern repeats in ReleaseFragmentBase, SearchSelectFragmentBase and the ID-card fragments. I'll route all of them through one holder of named constants in the utils package and import it here. A per-file private constant would still leave the cross-file pairs unlinked.

The values have to stay exactly as they are, 10017 and 10014 here. Other screens probably still compare against them, and any that aren't migrated yet need a look. Behaviour should not change at all. The forwarded data stays the same and super.onActivityResult is still called. A test should confirm that the reset screen's success result still reaches this fragment's check, that the host activity gets the same result code and extras, and that it closes.